The registration screen writes the same date pattern, "dd.MM.yyyy", as a separate string literal in two date-picker callbacks. If someone changes one copy and not the other, the two pickers silently produce differently formatted dates. We want the picker date format defined in one place so both fields always agree.

The screen has two callbacks that turn a picked date into text. One builds a Calendar and formats it with SimpleDateFormat using Locale.US, then writes into lastDatePickerText. The other is an inline onDateSet that formats a GregorianCalendar. Each passes its own "dd.MM.yyyy" literal, so the pattern exists twice. Today they match only because nobody has changed either one yet. I'll define a single DATE_PICKER_FORMAT constant in the class and point both SimpleDateFormat calls at it. A shared formatter instance would also remove the duplication, but SimpleDateFormat is mutable and not thread-safe, and the two sites build it differently, one with Locale.US and one without. Sharing only the pattern string keeps each call as it is.

The output must not change. Formatting behaviour stays the same: month handling is still zero-based and the separators are unchanged. The inline callback still uses the default locale. That difference is a separate question worth a look later, not part of this cleanup. A test should check that both paths render the same picked date identically, for example month index 8 as "09" and day 5 with month index 2 as "05.03".